The create-account screens keep their error texts in types with unclear names, yt.c_2 and yt.b_2. Tests have to cast to yt.a_2 to read a resource key. Nobody can tell from the code what these types mean. The UI text abstraction used by the create-account states, the app bar title and the helper factories should have readable, self-describing names. Behaviour must stay the same.

CreateAccountSetPasswordUiState holds the password and a nullable passwordErr typed as yt.c_2. That type also appears in the copy helper and in hashCode. From how it is used, it is the general UI-text type, with yt.b_2 as the plain-string variant and yt.a_2 as the string-resource variant. The name says nothing, so readers of the state classes and the tests have to guess.

I will introduce a sealed UiText with PlainUiText and ResourceUiText data classes. Then I swap them in wherever the old types appear. Aliases over the old names would leave the confusion in place, so I will not use them. In this file the change is type-only. The copy mask semantics stay as they are (bit 1 keeps password, bit 2 keeps passwordErr), and so does the null-error contribution of 0 in hashCode. The new variants are data classes, so equality and hashing of the error values should still compare by content, but that still needs a look in the old types. Other places need the same swap: CreateAccountSetUserNameUiState, where copy still declares the password error as the plain variant, AppUiState's title, the TextSources and TitleTexts helpers, and the tests. The tests should still cast the title, button text and passwordErr to the resource variant and check their keys. They should also check that copy with mask 3, and with the user-name mask of 111, returns an equal object.